Fragments and their helper callbacks reach the hosting screen through inconsistent names for the same actions. Depending on the caller, showing a section or dialog is `navigate`, `navigateTo` or `showDialog`, and the spinner is driven by `showLoading` and `hideLoading`. The host is sometimes reached through `getController()` and sometimes through `getListener()`, and dialog fragments do not share a single base. The host interface should use one consistent vocabulary, and every caller, including the migrate-product dialog, should use it. This keeps future screens and callbacks from drifting apart again.

Today the migrate-product dialog extends `TrackedDialogFragment`. Its credentials-recovery inner callback calls `showLoading` before it submits a `CredentialsRecoveryRequest` to `services.executor`. The connection, error and generic-error paths each call `hideLoading` and then `navigate(24, false, …)`, with either a string resource id or the server message. Session expiry calls `navigate(96, true, …)`, and success calls `hideLoading`. Other callers use the same host for the same things under different names: `showDialog`, `navigateTo`, and `getController()` instead of `getListener()`. The need is not a behaviour bug. The host contract has simply grown several aliases, and I want one set of names.

I am settling on `showSection` for the id, flag and argument call, and on `showProgress` and `hideProgress` for the spinner, all reached through `getListener()`. The dialog moves onto `BaseDialogFragment` as its common base. I am not keeping the old names as delegating aliases. Leaving them in place would let the drift continue, and the point is that every caller compiles against a single contract. All the arguments stay as they are: section ids 24 and 96, the boolean flags, the resource ids 2131820846 and 2131820861, and the passed-through error message. So what appears on screen should not change. The pairing of each hide with a show stays intact on every path except session expiry, which has never hidden the spinner. I am keeping that as it is rather than folding a behaviour change into a rename.

Beyond this file, the sibling `MigrateProductCallback` and the payment-tickets, meal-bill, tutorial-dialog and enable-payment callbacks all need the same renames. I still need to check that `BaseDialogFragment` offers the `getListener()` and tracking behaviour that this dialog relied on from `TrackedDialogFragment`. A test should pin down that each recovery callback calls `hideProgress` and then `showSection` with the same id, flag and argument as before.